The wiki screens carry explicit casts that do nothing, because the expression already has the target type. Examples are casting an adapter's getItem or getSelectedItem result to AreaChartConfig, casting a node list element to Node, casting the result of inflate or findViewById to View, and casting getCompanyInfo() to CompanyInfo. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide where a cast is really needed. Remove them across the affected views, windows and activity so that the code reads cleanly. Runtime behaviour must not change.

The area-chart adapter in this view is used in several places: the layer-swap code around mAreaListAdapter, the click handling on indemnifyListAdapter, and the adapter's own selection, show-all and hide-all loops. Each of these takes the result of getItem or getSelectedItem and casts it to AreaChartConfig. refreshSelectedUmbrellaItemDesc does the same thing with a Node cast on mUmbrellaConfig.getNodes().get(...). The compiler and the IDE probably flag every one of these as redundant. That suggests the adapter's getItem and getSelectedItem already declare AreaChartConfig as their return type, and that getNodes() returns a list typed to Node. I still need to confirm this in the adapter and config classes before I drop the casts. If one of these methods returned Object, removing the cast would break the build instead of cleaning it up.

The cause is probably plain history. The casts were written when these accessors returned Object, or written out of habit, and they stayed after the signatures became typed. Nothing misbehaves today. The cost is readability and warning noise that can bury real warnings.

The approach is to delete only the casts the compiler already proves unnecessary, and to leave each declaration and variable type as it is. Someone could ask whether to go further, for example by switching the declarations to var-style inference or by reworking the adapters. That is out of scope and would make the change harder to review. I also keep the casts that still matter, such as the (EbtCheckBox) and (TextView) casts on findViewById. Those narrow the type from View, so they are needed. The same rule applies to the other files in this cleanup. In CompanyItemView and the two popup windows, the cast to View on findViewById and inflate goes. In DownloadConfirmWindow and WikiDetailActivity, the cast to CompanyInfo on getCompanyInfo() goes, and so do the casts to ProductInfo on mProductInfo in toRp. In ProductItemView, the cast to ProposalFavorite on getFavoriteByCustomerAndProduct(...).get(0) goes. Each of these depends on the declared types being what the warnings suggest. I check every one at compile time.

The edge cases concern behaviour that must not shift. A cast to the same static type never throws, so removing it cannot change how a null or a wrong element is handled. Null checks stay exactly where they are, such as acc != null and temp != null. The code that relies on an exception for an empty list stays the same too: in ProductItemView, .get(0) still throws on an empty result and the existing catch still returns null. Overload resolution matters in toRp, where putSerializable and putInt now receive mProductInfo without a cast. If mProductInfo is already declared as ProductInfo, the same overloads are chosen.

No new test is really needed for a cast removal, because a clean compile is the proof. A small check is still worth having: select an area chart item, toggle show and hide all, and confirm that the isShow states come out the same. Also confirm that the umbrella description and the company update-time calls still receive the same objects and Ids.